In DlnaPlayerData, the renderer lookup and removal methods, getMediaRenderByuuid and removeMediaRenderByuuid, take a parameter named `str`, which says nothing about what callers must pass. Rename it so that it clearly means the device UUID compared against each device's UDN. Behaviour must not change. This is a readability cleanup done alongside similar renames elsewhere.

Today getMediaRenderByuuid takes a string called `str`. It walks the renderer adapter, skips entries with a null device or null identity, and returns the first device whose UDN string equals `str`. A null argument never matches, so the method returns null. removeMediaRenderByuuid also takes a `str`, scans for a device whose UDN equals it, and stops at the first match. The only problem is the name: `str` hides that this value is a UUID matched against the UDN. I'll rename the parameter to `uuid` in both signatures and at every place it is used. The method names stay as they are, so callers don't need to change.

Parameter names aren't part of Java's call signature, so the rename should be invisible to callers. The null checks, the equals comparisons and the lock handling stay exactly as they are. I'm not touching the missing null-identity check in the remove loop, because that would change behaviour. To pin this down, a test should confirm that lookup still returns the matching device for a known UDN and null for a null uuid, and that removal still finds the same entry.